TrfehActivity's listener callbacks copy their parameters into local variables that are never read. These are the grid item click position, the network response and error values, and the database error code. The dead locals add noise and compiler or lint warnings. They should go, and behaviour must not change.

In TrfehActivity, gridview1's onItemClick copies _param3 into _position and then does nothing. Both RequestNetwork callbacks, onResponse and onErrorResponse, copy their tag, response, headers and message into finals that nothing reads. The database onCancelled handler takes _errorCode from getCode() but only uses _errorMessage, which it passes to SketchwareUtil.showMessage. I'm deleting the unread locals and leaving the empty method bodies in place, because the interfaces require these methods. I'm keeping _errorMessage since it is actually used. Renaming the parameters in place of the copies would spread the change further without any benefit. The same cleanup is going into the other activities, so this file should match them.

There are no edge cases here. The removed statements are plain assignments, except getCode(), which is a simple getter. A test only needs to check that onCancelled still shows the error message, and that the click and network callbacks still do nothing.